Our keyguard and AOD classes do null checks on their parameters through a helper in app.util.ResourceUtils. That helper takes the parameter name first and the value second, which is the reverse of the standard Kotlin runtime intrinsic the rest of the codebase relies on. The result is two parallel idioms for the same check and a call order that is easy to get backwards. We want every such check, in constructors, callbacks and static lambda bodies alike, to use the standard Kotlin runtime null-check intrinsics, with the same parameter names reported as today.

Right now this controller validates inputs in three kinds of places. The first is the constructor, for context, welvaVikSidePadding, notificationCallback, clockPositionManager, pluginLockStarManager and displayValues. The second is the public touch entry points isIconsOnlyInterceptTouchEvent and isIconsOnlyTouchEvent, which check their MotionEvent under the name "event". The third is the static lambda-body methods onIconContainerClicked, onClockPositionItemChanged, onUpdateUiRunnable and onShowingAnimationEnd, which check the controller under "this$0". Each of these calls ResourceUtils.checkParameterNotNull with the name as the first argument and the value as the second. A separate spot in the cutout handling calls ResourceUtils.checkNotNullWithMessage("it.boundingRects", boundingRects) on the list returned by displayCutout.getBoundingRects().

The problem is not a wrong result. It is that the codebase carries a second null-check convention whose argument order is the mirror image of kotlin.jvm.internal.Intrinsics. Anyone reading or writing these checks has to remember which helper takes the value first. Moving everything to Intrinsics removes that split, and the ResourceUtils import becomes unnecessary in this file.

The plan is a mechanical swap. Each checkParameterNotNull(name, value) becomes Intrinsics.checkNotNullParameter(value, name). The bounding-rects check becomes Intrinsics.checkNotNull(boundingRects, "it.boundingRects"). The message strings stay exactly as they are, "this$0" included, so whatever a failure message reports about the parameter stays consistent. I considered keeping ResourceUtils and only flipping its argument order. That would break every other caller and still leave a private copy of something the Kotlin runtime already provides. The Intrinsics class is already the shape these checks follow, so relying on it directly is simpler. I also keep the checks where they are rather than dropping them. The constructor checks run before any field is assigned, and that ordering should not change.

The main edge case is argument order. In a bulk rewrite, a missed swap would still compile only where the value is itself a String, such as packageName, because the second parameter must be a String. A swapped call would then check the literal string, which is never null, so the real null would slip through. I need to inspect every replacement to confirm the value comes first and the literal second. The precise exception type and message Intrinsics produces may not match what ResourceUtils threw. That probably matters only if something catches or matches on it, and it still needs a look.

The same substitution has to happen across the other classes that use the helper. That includes KeyguardDozeTransitionManager, ClockRectManager, ComplicationViewModel and ComplicationWidgetPluginController, including the anonymous callback overrides such as onPackageAdded and onPackageChanged. Each file swaps its import too. The Kotlin stdlib has to be on the classpath for these modules. Once no callers remain, I can decide whether ResourceUtils' check methods should be removed, but that depends on a project-wide search.

A test should build the controller with each constructor argument null in turn and assert that it throws. It should also assert that the message names the right parameter, which catches any swapped argument order. It should call isIconsOnlyTouchEvent and isIconsOnlyInterceptTouchEvent with null and expect the "event" failure. Finally, it should confirm that non-null paths behave exactly as before, for example that onShowingAnimationEnd still clears isAlphaAnimating.